The test javadocs and comments name internal job numbers and issue references such as "Job 146" or "(#70)". Readers outside the tracker cannot use these, and the references go stale. The comments should say only what each test pins down, across SpoolKeysTest and its sibling tests.

In SpoolKeysTest, the class javadoc opens with "Jobs 142, 143, 144, 146, 148 and 40 (#70)". The method javadocs begin "Job 146:" before describing Supr reaching Impresiones, and "Job 144:" before describing Asignación's Editar with Space. These prefixes are tracker bookkeeping. The sentence after each one already says what the key should do and why, so the prefix adds nothing a reader of the test can use. The same pattern appears in SpoolAdminDatabaseTest, StockDatabaseTest and the Stock restore test, so I'll clean those up along with this file.

I'll delete the "Job N:" and "(#N)" prefixes and capitalise the first word that remains. I won't reword or merge any comments. I'll leave the descriptions intact even where they only make sense alongside the code, such as Editar failing on no cells. Nothing changes behaviour, so no new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search finds no stray "Job " or "#" references left.